The format applications for print, XML and template layouts accept a field mask even when it repeats a single mask character, as "% %" does. Such a mask gives an ambiguous layout and should be refused at input. The refusal should show the duplicated-mask message: DE.DFP.MASK.CHARACTERS.DUPLICATED for print, and MASK CHARACTERS DUPLICATED for XML and template. The user should then be able to key the mask again without the repeat, for example "% ,", and have that value taken and stored on the unauthorised record. This behaviour needs to be pinned down for all three formats so it cannot drift.

The only file I'm touching is the applications test class, and its existing tests drive DE applications through exTo and then check the stored records. No test yet exercises the mask check in the DE.FORMAT.PRINT, DE.FORMAT.XML or DE.FORMAT.TEMPLATE input. So I'm adding one test that covers all three. For each format it types a mask with a repeated character and then a corrected mask, and afterwards confirms that the refusal text appears in the printed output and that the corrected mask is the one stored. Whether the three applications already share the duplicate-character logic still needs a look. The messages differ, so the test keeps a separate expected text per format.

Each application's validation probably needs its supporting records, so I seed F.DE.MESSAGE 103 with an AMOUNT field, a DEFAULT form type with depth and width, and language 1 as GB. The key 103.1.1.GB follows from those. For print I also supply fields 3 and 4 and field 8 naming AMOUNT. For XML and template I use FIELD.NAME=AMOUNT. Each $NAU directory is created first so that the commit has somewhere to write. I capture the output length before each run and check only the text printed after it. That way a message left over from an earlier format cannot satisfy a later assertion.

The test pins down two things. The duplicate "% %" must produce the format's own message. The stored mask field, read at _FormatPrint_PrtMask, _FormatXml_XmlMask or _FormatTemplate_TmpMask, must equal "% ," and not the refused value. Because the refused mask is entered before the good one, an implementation that accepted "% %" and let the later entry overwrite it would pass the stored-field check. The message check is what catches that case. A 60-second timeout guards against the input loop hanging if a refusal never releases.